Platform version checks in the device-info code compare the SDK level against bare numbers like 9 and 4, which readers must decode from comments. The checks should instead read as named Android release levels, behaving exactly as they do now, so intent is obvious and mistakes are less likely.

Today two checks parse Build.VERSION.SDK and compare it to literals. The serial-number fallback runs when the device id is invalid and the SDK is at least 9, and its log line says "2.3+". The density branch runs when the SDK is below 4, and only a comment explains that this means 1.6. These magic numbers are the whole problem. Build.VERSION_CODES.GINGERBREAD is 9 and DONUT is 4, so using them keeps both comparisons identical, with the same >= and < operators, while making the code self-describing. I am leaving Integer.parseInt(Build.VERSION.SDK) alone. Switching to SDK_INT is a separate change, and that field does not exist on the oldest levels this density branch targets.

The same cleanup is going on elsewhere. RentavikView passes StateFactory.PREFERENCES_TYPE instead of a literal 1, so naming the values here fits that. The other literal SDK comparisons in this class probably deserve a look too. Behaviour does not change, so a test only needs to confirm that the serial lookup still applies from level 9 upward and that the low-density path still applies below level 4.